An EncapsulatedContentInfo cannot be built without content today. A CMS SignedData that only carries certificates, or one with detached content, has to leave the [0] content field out entirely. Passing null content should produce the content type alone, with no content field.

Right now the byte[] constructor always wraps its argument in an OctetString. The ASN1Object constructor always appends an explicit context-specific [0] TaggedValue holding the content. A caller that wants no content has nothing to pass. Null bytes probably fail inside OctetString, or they yield a tagged value with nothing in it, and neither gives the bare SEQUENCE of just the contentType OID that a certificates-only SignedData needs. The tests now have a signer-less SignedDataBuilder making a "bag" of certificates, so this case has to work.

The smallest fix is to treat null as "leave it out" in both constructors. The byte[] form forwards null instead of wrapping it. The object form adds the [0] element only when content is non-null, since it is the one place that element gets added. I'd rather not add a separate constructor, because the one-argument constructor already exists and callers pass content through. Tests should check that null content encodes to a single-element sequence and that non-null content still gets the explicit [0] element. Decoding and getters that assume content is present probably need a look.